In ZXCourseHistoryTwoAdapter some names are misleading. The setEvent parameter is spelled "envet", and the LiveCourseBean cast in the success handler is named zxCourseTabBean, as if it were a different bean type. Rename these so the code reads correctly, with no change in behaviour.

This is part of a naming cleanup across the adapters. In this adapter, setEvent(EventT envet) stores the parameter in this.event and returns this. The spelling is only a typo. In the success callback, the branch that checks `success instanceof LiveCourseBean` casts to a local called zxCourseTabBean, then reads getErr() and getData() from it. That name points at a different bean type, so anyone reading the branch could think the wrong type is being handled. I'll rename the parameter to event and the local to liveCourseBean.

Both names are local to their method, so no callers or other files have to change. I do need to check that no other variable called liveCourseBean already exists in that scope. The public setEvent signature keeps its type and return value, and Java callers don't depend on parameter names. There is no logic to test beyond a compile. The err == 0 check and the null checks on data and list stay as they are.